Two Robolectric test classes each switch on per-screen activity contexts for themselves, and one borrows the other's class-level setup to do it. That coupling is fragile. Every test should run with per-screen activity contexts, as on a device, without per-class toggling.

Today PushTest sets the system property robolectric.createActivityContexts to "true" in a @BeforeClass method and clears it in @AfterClass. Its comment gives the reason: on a device each screen has its own context, so a popup inflated through getBaseContext() finds the screen's onClick. EventImageTest reuses this by calling PushTest.activityContexts() and PushTest.sharedContext() from its own class hooks. So the behaviour depends on which class is running. A new test that needs activity contexts has to remember to copy the trick, and one test class relies on static helpers in another. Robolectric probably reads this setting when it builds its environment, not per test, so switching it on and off between classes is also likely to be unreliable.

I will drop both pairs of hooks and the unused BeforeClass/AfterClass imports, and set the option once for the whole test setup instead. Where exactly it is configured still needs a look. The existing tests for the popup's onClick and for event images should keep passing with no per-class setup, and that is what confirms the project-wide setting is in effect.